Tidy up some noisy code in the Unity activity without changing what it does. Several spots carry redundant casts, a boolean ternary that only returns true or false, throwaway temporaries around the Play Store intent and the failure toast, and a fully qualified Message type in the handler. This clutter makes the class harder to read and causes IDE and lint warnings. The goal is a cleaner version that behaves the same: the market redirect, the "Market Not Work" toast, the feature-view visibility check, the elapsed-time value and the date comparison.

Some helpers in this activity say more than they need to. `isFeatureViewShow` compares `Resources.featureView.getVisibility()` with `View.VISIBLE` and then wraps the result in `? true : false`. `_internalDirectToMarket` builds the market URI through two locals, `referrer` and `uEntry`, and shows its toast through a `toast` local that is used once. `internalGetLeftTime` casts `System.currentTimeMillis() - startTime` to float on the way out. `DateOneLaterThanDateTwo` casts `Date1` and `Date2` to long, but they are already long parameters. `MyHandler.handleMessage` names its parameter as `android.os.Message` in full.

None of this is wrong. It is just noise, so I plan to simplify each spot in place and not restructure anything. I'll return the comparison directly and chain `Uri.parse(...)` into `setData`. I'll chain `Toast.makeText(...).show()` inside the same catch block, so any `Exception` from `startActivity` still shows the same text with `LENGTH_LONG`. I'll drop the float cast, because Java widens a long return value to float implicitly, so the value is the same. I'll also drop the long casts, because `Date1 * 1000` is already long multiplication. The old cast applied only to `Date1`, not to the product, so overflow behaviour is identical too. The log lines and the year/day-of-year extraction stay as they are.

The one change that depends on something outside these methods is shortening `android.os.Message` to `Message`. That only compiles to the same thing if `android.os.Message` is imported and no other `Message` type is imported or declared in this file or package. I still need to check the imports before relying on it. If a clashing `Message` exists, the method would no longer override `Handler.handleMessage`. The `@Override` annotation would catch that at compile time, and keeping the name fully qualified would be the fallback.

Since behaviour should not change, tests only need to confirm it stays the same. The first is that `isFeatureViewShow` returns true only for `VISIBLE`, not for `INVISIBLE` or `GONE`. The second is that `DateOneLaterThanDateTwo` gives the same answers for second-based timestamps across a year boundary. The third is that the market intent carries the `market://details?id=` URI for the package, and that the toast appears when no handler resolves it.